Asset paths are hard-coded as string literals across traps, states and the HUD. Examples are atlas entries like "atlas/atlas2.txt:floorTrap" and sounds like "sounds/floor_trigger.mp3". Moving or renaming an asset means hunting down every copy, and a typo only shows up at runtime. I want every asset reference to come from one central place in the game package.

Right now FloorTrap's constructor loads its graphic from the literal "atlas/atlas2.txt:floorTrap" with 20x20 frames. activate() plays "sounds/floor_trigger.mp3" through SpiG.play. The same pattern repeats in ArrowTrap, FireTrap, AnimalTrap and FloodTrap, and in MenuState, LevelSelectState and HUD. The same path, such as the door graphic in FloodTrap, even appears twice in one file. The root problem is that nothing names these paths once, so the compiler can't catch a bad reference.

I'll route every reference through static fields on a shared Assets class in com.pelvinor.defendyourcrypt, importing it wherever it's used. In FloorTrap that means the floorTrap graphic and floorTriggerSound. The frame sizes, animations and activation logic stay exactly as they are. Each field has to hold the identical path string, or sprites and sounds will silently fail to load. A test should check that every Assets field resolves to an existing atlas region or file.